When the settings panel fails to load a classification test's settings, the error is swallowed silently. The panel stays partly filled and the cost matrix button stays disabled, and nothing explains why. Users should see an error message when loading fails, and developers should get the stack trace, so failures can be understood and reported.

Right now, the loading code in SettingsPanel wraps its whole body in a try whose catch (Exception ex) is empty. The finally closes dmeConn. Any failure inside that try ends the load with no trace and no feedback. One example is task.getPositiveTargetValue() throwing when ROC or lift was computed. The labels already set keep their values, the later ones are left unset, and the cost matrix button stays disabled. The comment there already calls this the intended way to end the load, so I keep that flow and only make the failure visible.

I print the stack trace and show a JOptionPane error dialog parented on the panel. It uses the exception's localized message and the COMMON_ERROR UI string as the title, which probably needs checking in the resource bundle. I am not rebuilding the panel into an error state here; a dialog matches what the export path in CostMatrixPanel now does. The finally block still closes the connection. I also update the comment to say the error is shown. A test should force getPositiveTargetValue to throw and check that an error dialog appears, the button stays disabled, and the connection is closed.